The change-precalc middlewares (ChangeAmountMiddleware, AnalyticsMiddleware, SaveStateMiddleware) import ChangePreCalcNavigationCommand under the local alias NavigationCommand. A reader then sees a generic-looking type name, and it is not obvious that it is the screen-specific command type. It can also be confused with any shared navigation type of that name. The wanted outcome is for these classes to use the real type name everywhere: in the LoggingMiddleware type argument, in the consumer parameters, and where commands are built. Behaviour should stay exactly the same.

Right now ChangeAmountMiddleware imports payment.changeprecalc.ChangePreCalcNavigationCommand as NavigationCommand. That alias is the fourth type argument of LoggingMiddleware and the element type of the navigationCommands consumer in bind, buildAmountStream and handleCalcResult. handleCalcResult creates NavigationCommand.ErrorNavigationCommand(result.error, result.maxLimit) for NO_IDENT, SIMPLE_IDENT and PAYMENT_ACCOUNT. It creates NavigationCommand.FullIdentNavigationCommand for FULL_IDENT and does nothing for VIP. AnalyticsMiddleware and SaveStateMiddleware use the same alias. SaveStateMiddleware emits NavigationCommand.DataNavigationCommand in saveState after it submits the precalc.

The alias is the whole problem. It hides which command type the middleware is bound to. It also reads like a common base type, so a search for ChangePreCalcNavigationCommand misses these usages. I could rename the alias to something more specific. But a plain import with the full name is simpler and matches the real declaration, so I drop the "as" clause. Every reference then spells out ChangePreCalcNavigationCommand, including the nested command constructors. The added length is fine. handleCalcResult's signature gets long, but it stays on one line.

Nothing else should change. This is only a name change at compile time. The type arguments stay the same, and so does the order of the when branches. SaveStateMiddleware still saves before it navigates, and the identification-status mapping is untouched. I need to catch every occurrence. If I miss one, it becomes an unresolved reference once the alias is gone, so the compiler will point it out. I want all three middlewares in the package done together so they stay consistent. Other files that might use the same alias, such as the store wiring or tests, still need a look. Because each file has its own imports, any I leave alone will still compile.

No behavioural test is needed, because only names change. Existing tests should keep passing as they are. They are worth running to confirm three things: LimitError for the non-full identification statuses emits ErrorNavigationCommand carrying the error and maxLimit, FULL_IDENT emits FullIdentNavigationCommand, and VIP and other result types emit nothing. For SaveStateMiddleware, a Success precalc should be submitted and then DataNavigationCommand accepted, and a non-Success state should do neither.